Several local variable and parameter names in the India directory screen do not say what they hold, which makes the code hard to read and maintain. The list click handler calls its adapter-view parameter `myData`. The contact detail dialog builds its text in a variable called `aboutxx`. The navigation action puts a `google.navigation` URI in `callto` and the intent in `voice`, as if it were placing a call or a voice action. These names should describe what the values actually are. Behaviour must stay exactly the same: same dialog text, same list selection, same navigation launch.

The code works, but its names point the wrong way. In the list's `onItemClick`, the first argument is the adapter view that was clicked, yet it is named `myData`, as though it held the data. The detail dialog joins name, village, address, phones, email, spouse and children into a string named `aboutxx`. That string is then wrapped in a `SpannableString` and linkified. In the navigation branch, the URI built from `"google.navigation:q="+address` is named `callto`, and the `ACTION_VIEW` intent is named `voice`. Both names look left over from the calling code, and a reader could mistake this branch for a phone call.

I'm doing pure renames: `parent` for the adapter view, which is the usual Android name for that parameter; `detailText` for the dialog string; `navigationUri` and `navigationIntent` for the navigation pieces. I'm not reshaping the string building or moving the intent code into helpers. That would mix real edits into what should be an obviously no-behaviour-change cleanup. The related screens are getting the same kind of tidy-up with matching names, such as `spouse`, `vil` and `svil` in the World screen's dialog, so names stay consistent across the app.

Each renamed variable has to be updated at every use. `parent.getItemAtPosition(position)` must still be cast to `Cursor`. `detailText` must feed the `SpannableString`. `navigationUri` goes into the intent, and `navigationIntent` into `startActivity`. I also need to make sure no new name clashes with a field or another local in the same scope. There's no logic to unit test. A build plus a quick manual check is enough: tapping a list row, opening the detail dialog (the text and links should be unchanged), and starting navigation for an entry with an address.